The dialog fragments look up their child views through several different helpers. This one uses app.view.ViewFinder.findView. Others use util.ViewFinder.findChild or views.ViewFinder.findChildViewById/findView. They all do the same job, finding a required child by id and returning null when it is absent, but they sit in different packages. I want every dialog, starting with BriveVelEndedDialog, to use the single standard lookup that view binding already provides. Each dialog should keep the same behaviour: the same required views, checked in the same order, with the same error naming the first missing id.

In onCreateView, BriveVelEndedDialog calls ViewFinder.findView for btnClose, imvClose, tvFirstMessage, tvSecondMessage and tvTitle, in that order. Before each lookup it sets missingId so the error can name the first view that is absent. Only the first three views are kept in BriveVelEndedBinding. The root is cast to RelativeLayout. Sibling dialogs such as GuideTransferDialog, DepositSuccessDialog, ConfirmDialogFragment and ReorderBottomSheet follow the same pattern, but they call ViewFinder classes in util and views rather than app.view. So the project carries several copies of one utility.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. It takes a root view and an id and returns the matching descendant or null, which is what the local helpers are used for. I swap the import and each call site. The null checks, the casts, the missingId sequence and the binding constructor stay as they are. I considered writing one shared project-level helper to replace the scattered ones. That would only produce yet another class to keep in sync, while the androidx call already has the semantics these generated-style bindings expect.

The edge case to think about is whether the old findView behaved exactly like the library lookup. The library call searches descendants through findViewById and returns null for a missing id. I should confirm that app.view.ViewFinder.findView does not also match the root itself, throw, or look in some other way. If it differs, a layout could pass or fail differently after the switch. The order of checks is unchanged, so the reported id stays the first absent one.

Other dialogs get the same treatment, and the project must depend on androidx.viewbinding. After that, the old ViewFinder classes can probably be deleted once no callers remain; a search will confirm it. A test should inflate the dialog's layout and check that the binding fields are the expected views. It should also remove one required id and check that the failure names that id, and that an earlier id does not change the result.